The shared object for key and tuning arithmetic in app.icons is called Hasher, which says nothing about what it does. One caller already imports it under an alias to make sense of it. Please give it an accurate name that every caller uses, without changing any behaviour.

Hasher in app.icons holds only key and tuning helpers: wrap brings a semitone offset into 0..11, and there are also normalizeKey, normalize, normalizeSemitone, transposeKey, toTuning, tuningToCents and tuningToHz. Nothing in it hashes anything. The misleading name shows up in the transposition code. In this fragment, the global transposition is added to currentKey and then passed through Hasher.normalizeKey. One caller already works around the name by importing app.icons.Hasher as KeyUtils. I plan to rename the object itself to KeyUtils rather than spread that alias to every file, so the real name matches the name callers already reach for.

The change is a pure rename, so every import and qualified call has to move to the new name. That covers this fragment, the view that normalizes globTransposedKey, the tuning dialog, the player view model, the exporter, MusicXmlWriter, ChordListBuilder, BridaBexParser and ChordTransposer. The aliased import becomes a plain import. It is still worth searching for other string or reflective references to Hasher. A build plus the existing transposition tests should be enough to check it, because no arithmetic changes.